In the diary list fragment, the field that holds a row's delete button is named `box`, and the per-row copy that the delayed hide uses is `rowBox`. Neither name says what the variable holds, which makes the long-press delete logic harder to follow. Give them names that say they hold the delete button, with no change in behaviour. Other screens that have similarly vague names need the same tidy-up.

Today, onItemLongClick finds R.id.btn_del in the pressed row, stores it in the field `box`, and makes it visible. It copies the button into the final local `rowBox`. A Handler then hides that copy after 5000 ms, and a click listener goes on `box`. The code is right, but "box" sounds like a checkbox or a container, not a delete button. I am renaming the field to `btnDel`, to match the view id, and the local to `rowBtnDel`. The comment that explains why the delayed hide uses the row-local copy has to change too. That copy matters because the field is overwritten by each new long press, so the rename must not merge the two variables.

I keep the change to renaming only. I also look for any other uses of `box` in this class so that none are missed, probably in the click listener body. The same kind of rename is happening elsewhere (`tvTitle`, `tvVersion`, `buttonId`, `infoIndex`), so the project stays consistent. No new test is needed beyond checking that it compiles. The long-press then shows the button, hides it after five seconds, and deletes on click, exactly as before.